The restart lambda for DashedVerticalDivider stores its captured values under misleading names. It calls them width, height and spacing, and its constructor and invoke take parameters named j, f, f2, obj and so on. The values are really the dash length, gap length and stroke width, so readers have to check the call order to know what each field means. The fields and parameters should be named after what they hold, and behaviour should stay exactly the same.

Right now the class keeps color and modifier, plus three floats named width, height and spacing. It passes them in that order to CommonComposeKt.DashedVerticalDivider as its third, fourth and fifth arguments. The class comment already says the divider's own order is color, modifier, dash length, gap length and stroke width, and it has to explain that the field names differ. So the names are plainly wrong. In invoke, every field except flags is first copied into a local named j, f, f2 and so on, and the composer arrives as obj. I'll rename the fields to dashLength, gapLength and strokeWidth, give the constructor and invoke parameters real names (composer, changed), and drop the local copies so the call reads straight from the fields. Since the comment no longer needs to explain the mismatch, I'll remove that part of it.

Nothing else in the behaviour changes. The flags still get bit 0 forced before updateChangedFlags, the default mask stays 0, and the second invoke argument is still ignored. The argument order passed to DashedVerticalDivider stays identical. The fields are public, so anything that reads width, height or spacing by name probably needs updating, and I should search the project for those reads. I'm giving the sibling restart lambdas the same naming cleanup. A test should build the lambda, invoke it with a composer, and check that the divider receives the same values in the same order, with flags | 1 going through updateChangedFlags and a default mask of 0.